The sample-size and scale calculations in BitmapUtil carry redundant double casts, such as casting the result of Math.min or Math.pow, which is already a double. They make long expressions hard to read and draw static-analysis warnings. Please remove the needless casts so these lines read cleanly, without changing the computed scale or inSampleSize for any input.

In the inSampleSize step, oriScale wraps a Math.min of two double divisions in another (double) cast. extScale wraps Math.pow in one as well. Both methods already return double, so those outer casts do nothing, and dropping them cannot change the result. The inner casts on rtW and rtH stay. rtW and rtH are probably ints, taken from o.outHeight and o.outWidth, so without those casts the divisions by minSize would truncate. The scale after that follows the same pattern. The outer cast on Math.min goes, and the division casts on oWidth and oHeight against minSize and maxSize go too.

That second removal is the risky part. It only keeps the result the same if oWidth or oHeight, or minSize and maxSize, are already floating point. The comment's example of 1000x750 with min 500 giving 1.5 needs real division. If both sides are int, the scale would truncate to 1 and the image would not shrink. So before dropping those inner casts, I still need to check how oWidth, oHeight, minSize and maxSize are declared. If they are int, I keep the casts on the operands. A test should pin the documented figures: 4000x3000 with minSize 500 gives inSampleSize 4, and 1000x750 with min 500 and max 2000 gives a scale of 1.5, not 1.